The electronic receipt save plugin has leftover code noise. It casts the result of JSON.parseObject to ReceiptDatas even though that call already returns the typed object, and it creates a raw ArrayList. Both trigger compiler warnings. I want this cleaned up without changing behaviour, in line with the same tidy-up in the sibling web API plugins.

Right now doCustomService reads "datas" from the params map as a JSONObject. It turns it into a ReceiptDatas with JSON.parseObject(..., ReceiptDatas.class) and then casts the result back to ReceiptDatas. The generic overload already returns that type, so the cast does nothing. Next it builds resLists with new ArrayList(infos.size()) and assigns it to a List<DynamicObject>, which is a raw-type/unchecked warning. Nothing is broken. It is just noise that hides real warnings.

I'll drop the cast and use the diamond operator, keeping the capacity argument so allocation stays the same. This matches the statement plugin, which drops its DynamicObject casts and fully qualified Timestamp, and the upload controller's new CustomApiResult<>(). Runtime behaviour should not change. A null "datas" still fails at toJSONString, and an empty infos list still leaves resLists empty. A test only needs to confirm that a sample payload saves exactly as before.